The picture-dance screens are screenshotted at each step, but no check stops a tappable control from being too small for a finger. Any of these screens could show a button smaller than a fingertip and the tests would still pass. That includes the make screen after the picture is removed, after a new photo is picked, the "more" preview, the inline preview, the history list and the play screen. I want each of these screenshotted states to fail the test if any tappable view is undersized. The history list should also get its own screenshot so the same check covers it.

Right now the dance test walks the user path. It removes the picture, picks a photo, opens the more-templates preview and the inline preview, then opens history and the player. At each stop but history it takes a screenshot and checks specific views with helpers such as assertOnScreen, tapShown and DrawingTest.marked. Those checks cover the named views only. A small close icon or some other tappable control on the same screen goes unchecked. The history list gets no screenshot at all: the test idles and then taps the success container directly.

The project already has ScreenUtil.smallTappables(). The related tests for muscle, enhance, music, redraw and sing are gaining the same assertion next to their screenshots, so the pattern is consistent. I can list every tappable view by hand at each screen, but that would be brittle and would miss views I don't think of. The screen-wide scan catches anything new. I compare its toString() against "[]", so a failure prints the offending views in the assertion message. That message is much more useful than a bare boolean.

I put the assertion right after each screenshot, while the screen is in the state the screenshot records and before the next tap changes it. For the preview in the more-templates activity, the scan should run while that activity is on top, before makeSameView finishes it. For history, I add a "dance_history" screenshot of the pager after the idle, then assert, then tap into the player. The player gets its assertion after its screenshot and before the title and marked checks.

One thing still needs a look: whether smallTappables() reads the current top window or root. Popups such as videoPreviewPopup may be separate windows, and I should make sure they are included. If the assertion fails on existing screens, the layouts need fixing instead of loosening the test. The tests should pin down that every recorded dance state has no undersized tappable views.